Fragments that observe the player LiveData each use a different observer wrapper class, such as ObserverCallback, ObserverWrapper and LambdaObserver, some from a different package. We want every fragment to use one shared observer type, so the code stays consistent and easier to maintain.

In this fragment, onCreateView registers its FriendsFragmentActions callback on playerLiveData through ObserverCallback with id 9. It uses the view lifecycle owner, so updates stop when the view goes away. The other fragments do the same job with ObserverCallback, ObserverWrapper, LambdaObserver from observers, or LambdaObserver from app.observers. All of them look like the same thing, an integer selector plus a callback, spread over several classes.

I'll point every call site at a single ObserverAdapter in the observers package. I'll keep each numeric argument exactly as it is, 9 here, because the adapter probably switches on it to pick the callback's behaviour. Changing a number would quietly send the update to the wrong handler. The lifecycle owner also stays the same. The old classes should only be deleted once nothing else uses them, and that still needs a look. A test should check that an update to playerLiveData still reaches FriendsFragmentActions after the swap, and that no update arrives once the view is destroyed.